When the inbound document stream fails partway through a read, for example because the connection resets, the failure is swallowed. The document is then processed as if it ended where the read stopped, so a truncated interchange can be stored and routed as though it were complete. A failed read should instead surface as an error to the caller, and that error's message should carry the underlying I/O cause.

Right now every `is.read(bytes)` call in this loading routine sits inside an empty `catch (IOException ioe) { }`. When a read throws, `byteRead` keeps the -1 set just before the call. The loop treats that as end of stream and carries on with whatever made it into `bos`, or, in the big-document branch, into the reserved storage. A reset connection therefore looks exactly like a short file. I need the failure to propagate.

In the in-memory loops I'll throw `BizDocTypeException(ioe.toString())`. Using `toString()` keeps the original text, such as "connection reset", in the message. Inside the big-document `try`, rethrowing `ioe` is probably the better fit, because that block already has its own IOException handling around the reservation. I still need to check what that handler does, and whether the reservation and the stream get released when the exception comes from a read rather than a write.

A test should feed in half of a valid X12 interchange followed by a stream that throws, then assert that `receive` raises a ServiceException whose message contains the I/O cause and does not quietly accept the document.